When an appointment starts in exactly zero minutes, the notification handler doesn't show the in-window "check in now" message. The value falls through to the early branch instead, which tells the guest that self check-in opens at start minus the window, a time already in the past. At start time, guests should get the normal in-window check-in message. The early message should only appear before self check-in has opened.

In the notification handler, the in-window branch requires diffInMin > 0 and below AppFlags.selfCheckinWindowMinutes. Its own comment says a diffInMin of exactly 0 matches neither it nor the late branch. The next branch only checks diffInMin < AppFlags.earlyNotificationLimitMinutes, so it catches everything left over, including 0. That branch formats the opening time as the appointment start minus the window, for example 10:30 AM for an 11:00 start. At the moment of the appointment that is a stale time and the wrong message.

I'll make the in-window bound inclusive (diffInMin >= 0). I'll also give the early branch an explicit lower bound of diffInMin >= AppFlags.selfCheckinWindowMinutes. Without that, any value that slips past the earlier branches lands in a message about a future opening. The two ranges then meet cleanly at the window boundary. The comments need updating so they no longer describe the 0 gap. Tests should cover three cases. At diffInMin 0, the in-time message appears. At window − 1, the in-time message still appears. At exactly the window value, the early message appears with start minus the window.